The credit card list screen's view model has fallen behind the code around it and no longer builds. The card list mapper, the card list flow, the HCE manager and the dialog and deeplink helpers it calls have all changed their names, signatures or return types. The screen must compile again and behave as before: the balance bar and static menu render from typed UI models, both the initial load and the refresh still reach the server, unauthorized responses still reach observers, and HCE key replenishment still runs under the same conditions.

Today the view model exposes `cardItems` and `infoItems` as live data of `List<ViewModelLayoutHolder>`. It fills them from `createCardItems` and `createInfoItems`, and it fills the dynamic and banner sources from `createDynamicItems` and `createBannerItems`. The mapper now builds a single `CreditCardsBarUIModel` for the balance bar from the same response and the same two click listeners, so the old list-based calls no longer line up. I will point `cardItems` at `CreditCardsBarUIModel` and `infoItems` at `StaticMenuUIModel`, and call `toCreditCardsBar`, `toStaticMenu`, `toDynamicMenuItems` and `toBannerItems`. I could instead wrap the new models back into holder lists, but that would keep a shape nothing produces anymore. The layouts and the fragment that bind these two fields will need a look, because their element type changes.

The static menu mapper probably hands a nullable `DeeplinkNavigationDetails` to its click callbacks. For that reason `navigateWithDeeplink` takes `DeeplinkNavigationDetails?` and forwards it to `onDeepLinkClicked` unchanged. I should check that `onDeepLinkClicked` accepts null and does nothing sensible with it, and does not crash.

The network calls have moved too. The first load goes through `fetchCardList` and the refresh goes through `fetchCardListV2`. I am inferring that the refresh now uses the V2 endpoint from the comment on `reloadCards`, which says it uses "the flow's refresh call". Both listeners keep the same success handling, setting `loaded`, and the same unauthorized handling. The live data they write to becomes `unauthorizedError2`. That name is odd, and I am not sure why the old name cannot stay. It may clash with something inherited, and that still needs checking. Every observer of the old field has to move with it, or unauthorized errors will silently stop reaching the UI.

The HCE calls change in the same way. The availability check becomes `isHceSupported`. `isKeyCountCritical`, `getCardsToReplenish` and `replenishCards` now take `getBusinessServices()` where they used to take `userCode`. The replenishment guard stays a conjunction of the same five conditions. `getCardsToReplenish` probably returns a list that is not typed as `CreditCardObj`, so I cast it where it is passed to `replenishCards` and suppress the unchecked warning at that statement only. I prefer that to changing the manager. If the list ever holds something else, the cast will fail later, not at this point.

Two smaller adjustments remain. `showCustomDialog` now seems to hand its dialog data to the block as a parameter, not as the receiver, so `configureHceDialog(it)` replaces `this`. Inside a lambda with a parameter, `this` would bind to the view model and would not type-check. The notification list elements appear to be map entries, not pairs, so the preference key is built from `key` and `value`. I should confirm that the order stays the same, because swapping them would write the preferences under different keys.

Tests should pin down the following. After `handleCardListResponse`, `cardItems` holds a bar model whose `visible` is false when cards are empty or `balanceInfo` is null. `staticMenuVisible` is false for a null static menu. The dynamic and banner sources are null when their lists are null. An unauthorized response from both the load and the refresh sets `unauthorizedError2`. Replenishment is not triggered when any one of the five conditions fails. The dialog appears only when `showHceCardDialog` is true.